Several helper classes carry names that do not match what they do. The haptic-tick helper is called AudioSessionFactory, and the clipboard and list-theme-colour helper is ColorUtils2. Both mislead anyone reading the click listeners. The classes should be renamed to describe their purpose, and every call site updated, with no change in behaviour.

In ButtonClickListener's default branch, a save press with haptic feedback enabled calls AudioSessionFactory.performHaptic(v). Despite the name, its own doc says it only gives a short tick on a view. With copy-to-clipboard enabled, the branch calls ColorUtils2.copyToClipboard, and that class holds the theme colours for the lists plus the clipboard helper. The classes are being renamed to HapticFeedback and UiUtils. This file only needs its two call sites pointed at the new names, with the same arguments, including the false third argument to copyToClipboard. I'm not changing any logic here. Renaming keeps the helpers' existing static entry points and avoids a wider reshuffle.

The same renames reach MainClickListener, CopyClickListener, ColorDetailsActivity, MainActivity and ColorListAdapter, along with a few other helper renames. I should check that nothing still imports or references the old names. A successful compile is the main test. A quick check that saving still ticks and copies the hex would confirm behaviour is unchanged.